On the delivery fee settings screen, choosing the first freight premium type (amount-based) leaves the three detail fields with a broken input type: the increase-the-number-of, cardinal number and increase-money inputs do not bring up a numeric keypad with a decimal point, and entry can behave unpredictably. This happens both when existing settings are loaded and when the user picks that type in the selection. Merchants need to type decimal amounts in these fields easily, so for type 1 they should get a proper numeric keyboard that accepts decimals.

In DeliveryFeeSettingActivity, two places switch the detail fields to "type 1" mode. One is when loaded settings are applied, where the comment says type 1 fields accept decimal amounts. The other is the selection branch that sets mFreightPremiumType to 1 and shows mLyDetail. Both call setInputType on mEtIncreaseTheNumberOf, mEtCardinalNumber and mEtIncreaseMoney with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That constant is a variation flag, not a class. Without TYPE_CLASS_NUMBER the class bits are zero, which is TYPE_NULL. So the keyboard gets no numeric hint and the decimal flag has nothing to modify.

The fix is to combine the class with the flag, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, in both places, for all three fields. The existing InputFilters set just before this in the loading path stay in place and still limit the text, so they need no change. The input type only affects the keyboard and the accepted characters. I considered pulling the repeated three calls into a helper, but keeping this a minimal correction of the constant is clearer. The type 2 branch is probably meant for whole counts and should also be checked for the same missing-class mistake, but that is a separate concern.

A test, probably an instrumented or Robolectric one, should pin down the result. After loading type 1 settings, and again after selecting type 1, each of the three EditTexts should report an inputType whose class bits equal TYPE_CLASS_NUMBER and that has the decimal flag set. It should also confirm that a value like "1.5" can be entered.